The Robolectric tests for each app area (the profile screen, account login and registration, my decoration, and others) each carry their own private copies of the same user actions. These include tapping a view and idling the main looper, typing into a field, checking which screen was started and then building it, granting picture permissions, recording RxBus StringEvents, and reading a URL's bytes. The copies drift apart and make every test file long. I want the gestures in one shared place that all area tests use, so that each test reads as what the user does and a fix to one gesture applies everywhere.

ProfileTest currently defines its own private static tap, which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own type, which casts the view to EditText and sets its text. In setUp it subscribes to RxBus directly and keeps the event name of every StringEvent. tearDown idles the looper by hand. The avatar test grants WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. It takes getNextStartedActivity and compares the component's class name, once for MultiImageSelectorActivity and once for CropActivity. It builds CropActivity with Robolectric.buildActivity(...).setup().get(). It then reads the uploaded object back with a hand-written URL stream loop into a ByteArrayOutputStream. The password test repeats the started-activity check and the build for PwdModifyActivity.

AccountTest has the same tap and type word for word, and the same RxBus subscription. MyDecorScreens holds its own helpers for picking pictures and for a nextStarted that passes the intent through a Parcel. The duplication is real, and the versions already differ, since only the my-decor one parcels the intent. That is the root cause: each area grew its own helpers instead of sharing one set.

I could promote one area's helper class, such as MyDecorScreens, but that class is package-private and tied to that area. I prefer a public final Screens class in the root test package, im.lepu.stardecor, next to TestServer. Area-specific actions can stay in their own files, and MyDecorScreens keeps opening its screen, changing its top tab and swiping a row. ProfileTest then uses static imports: tap, type, idle, recordEvents, grantPicturePermissions, started, show and follow.

I need to keep the meanings clear. started(activity, cls) should return the next started intent after asserting its class, because the avatar test still needs that intent for receiveResult and to read the extras. follow(activity, cls) should check the next start and also build and set up that screen, which is all the password test needs. show(cls, intent) builds and sets up a screen from an intent I already hold, for CropActivity. Screens imports Parcel, so the shared follow or show may deliver the intent through a parcel the way nextStarted did. That is a small behaviour change for profile and account, but it is closer to what the system does. I should check that the extras the profile flow relies on survive a parcel. Those are the crop path string and the selector's mode and show-camera flags.

The byte download belongs in TestServer.download(url), since it is the server the test reads from. After that, ProfileTest no longer needs its imports for Manifest, Looper, EditText, ByteArrayOutputStream, InputStream, URL, RxBus and StringEvent. I still need Files, BufferedImage, ImageIO, Robolectric and shadowOf for receiveResult, and assertArrayEquals. AccountTest gets the same treatment, and MyDecorScreens drops its company, nextStarted and picture helpers in favour of the shared ones. Other area tests that are not shown probably need the same edit, and they still need a look.

No new test is needed. The existing tests have to pass unchanged in what they assert. The avatar flow must still see the selector in single mode with the camera shown, and must still find the crop screen. The uploaded bytes must equal the cropped file. The password flow must still open PwdModifyActivity from modifyPwd. started and follow should fail clearly when nothing was started or the wrong class was started, so a broken navigation still shows up as an assertion rather than a null pointer.